The delivery request handlers, including the FTP handler, pass a bare integer `1` as the level in every call to `DeliveryUtil.log`. Someone reading the code cannot tell which severity that number stands for without looking it up. If the logging framework's level numbering ever changes, these calls would silently log at the wrong level. I want each of these calls to state its level with the logging framework's own named level, so the intent is clear where the call is made. The logging behaviour should stay exactly as it is today.

The FTP handler logs its progress with `DeliveryUtil.log(this, message, 1, properties)`. It does this when `submitRequest` is entered and when it exits, when it opens the connection (with the password masked as `****`), when it sends the file, and after reporting how many bytes went to the server. `updateRequestStatus` does the same when it is called, when it finds the delivered file on the server, and when it exits. Every one of these calls passes the literal `1` as the level. I can't see anywhere in the handler what `1` means. It is a magic number that only works because it happens to line up with a level inside the logging framework.

The root issue is that the level lives in `oracle.xdo.common.log.Logger` but the call sites don't refer to it. These messages are clearly fine-grained tracing: entry, exit, connection parameters and byte counts. So the level I intend is the statement-level one, and `Logger.STATEMENT` is the name I want to use.

I considered other ways to give the number a name. I could add a local constant in the handler, or put one on the interface it implements, whose name starts with `FTPPro` and which probably holds FTP property constants. Either way would just duplicate the framework's own definition, and the copy could drift from it. A level constant also doesn't belong next to FTP property names. I also considered a convenience method on `DeliveryUtil` that hard-codes the level, but that changes a shared signature and hides the level from the reader. Referencing `Logger.STATEMENT` directly is the smallest change that makes each call self-describing. It only needs one import per file.

The main thing to check is that this change really preserves behaviour. I need to confirm that `Logger.STATEMENT` evaluates to `1`. If it differs, every one of these messages would move to a different severity and appear or disappear under existing log configurations, which is not what I want. I also need to confirm that the level parameter of `DeliveryUtil.log` accepts the constant's type without a cast. Calls in this class that already use a different level, probably in the exception paths, still need a look. I should touch only the ones that pass `1`, not normalise everything to one level. The masking of the password in the connection message must stay as it is.

The same pattern exists across the delivery package. The IPP handler, `AbstractDeliveryRequest`'s `submit`, `backupDocument` and `filterDocument` methods, and the SFTP handler all pass `1` in the same way. The SFTP handler sometimes passes `null` instead of the request properties, and I should keep that argument untouched. I'll apply the same substitution and import in each of these, and then search the remaining delivery code for other `DeliveryUtil.log` calls that still pass a bare number.

For testing, the key property is that nothing observable changes. A test should set the delivery logging threshold so statement-level messages are enabled and check that the FTP submit and status-update traces still appear. It should also check that at a stricter threshold they are still suppressed, just as the literal `1` behaved. A simple assertion that `Logger.STATEMENT` equals `1` would catch any future renumbering that silently shifts these messages.